Across the UI test suite, many `waitFor` assertions give up after 1, 2 or 3 seconds, which is shorter than the usual 5-second waits. On a slower or busier machine these short waits can fail even though the expected text does appear. The tests should stop failing this way.

In InvestRulesTest, the test opens the main city building and taps the third building button. It then waits 3000 ms for "5繁荣度", taps invest and confirm, and waits another 3000 ms for the "投资成功，获得1100威望" toast. Many other tests give similar follow-up waits only 1000–3000 ms, even though the first wait in the same test often allows 5000. These short budgets depend on how fast the machine is. The wait is only an upper bound, because `waitFor` probably returns as soon as the text shows up, so raising it costs nothing on a fast run.

The simplest fix is to give every such wait the same 5000 ms used everywhere else. A shared constant or a change to `waitFor`'s default might look tidier, but the callers pass explicit numbers. So I will just edit the literals in each test, including the helpers that log in and open the login screen. Longer waits that are already above 5000, such as the 8000 ms one, stay as they are. The assertions, the expected strings and the `assertNull` on the confirm button afterwards do not change.